The binding classes for the all-module-list layouts, along with other bindings across the app, look up their child views through a project-local ViewFinder helper. They do not use the standard lookup that ships with the AndroidX view binding library. The same job is done two ways, and these classes depend on an in-house helper that has to be kept in step with the library. Each binding should resolve its views with the library's own lookup. Its behaviour must stay the same: it fails on the first missing id and reports that id.

Today the toolbar clone binding's bind method walks five ids in a labelled missingId block. The ids are aml_profile_header_wrapper, aml_toolbar_customize_icon, aml_toolbar_profile_img, aml_toolbar_profile_img_textview and profile_img_wrapper. Each view is fetched with ViewFinder.findChildView(id, rootView) and cast to its type. The first null breaks out of the block. Nothing about that control flow is wrong. What I want gone is the dependency on the local ViewFinder class, because the library already supplies ViewBindings.findChildViewById for exactly this purpose.

The swap is mostly mechanical. I change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in each place. The argument order flips, with the root first and the id second. That is not a spot where a slip would still compile, since the root is a View and the id an int, but I check every call. I keep the explicit casts even though the library method is generic, so the code matches its siblings and the cast still documents the expected type. The null checks and break missingId stay as they are, which keeps the id-reporting behaviour. I could keep ViewFinder as a thin wrapper around the library call, but that leaves the extra helper in place, and removing that helper is the point.

The same edit applies to the toolbar layout, item and group bindings, and to the contact chips binding that imports ViewFinder from a different package. Once no binding imports ViewFinder, the helper probably becomes dead; I still need to check for other callers before deleting it. A test should inflate each layout and bind it, confirming every field is non-null. It should also confirm that a layout missing one id raises an error naming that id.